ConfigUpdateTask still uses the older general listener interface and the older whole-ad configuration type. Other parts of the project are moving to a simpler listener contract and a per-slot configuration. This class must follow so it keeps compiling and receives the right slot data.

Right now ConfigUpdateTask implements EventListener and holds a final AdConfig field called signals. That field is set in the constructor and copied into a local before the zzt.zzs() call, next to the comment warning that a null responseInfo throws when toString is called. The wider move is that callers now hand each task a per-slot configuration and expect the simpler listener contract. So this class has to accept SlotConfig and implement SimpleEventListener. The alternative would be to keep AdConfig and convert at the call sites, but that keeps the old type alive for no reason.

The change is mostly about types. The field, the constructor parameter and the local in the event method all change together. Everything else stays as it is: the context, versionInfo, requestParams handling and the null-responseInfo behaviour. I still need to check that SimpleEventListener declares the same callback signature the current method overrides. I also need to check that SlotConfig exposes whatever the zzt.zzs() chain reads from signals. Every place that constructs ConfigUpdateTask needs updating to pass a SlotConfig. A test should confirm the task still forwards the same values when the event fires.